The banner and list fields in the interest list presenter have names that hide what they hold. The values for the banner's redirect URL, image URL, label and content sit in fields named after "live tags" and "banner tags". The refresh scheduler, the banner-failure listener and the room-join task also carry names that suggest other types. Anyone reading the banner refresh code can easily pass the wrong value to the adapter. The names should match the data and objects they hold, and nothing else should change: the same data reaches the same places.

Today `refreshBanner` reads four values from `UiPreferences` and stores them in fields whose names do not fit. `liveTagId` gets `getBannerRedirectUrl()`, `liveTagName` gets `getBannerImageUrl()`, `bannerTagId` gets `getBannerLabel()`, and `bannerTagName` gets `getBannerContent()`. Those fields then go to `adapter.setBannerData` in the order label, image, redirect, content. The call is correct, but only by cross-checking each getter. A reader who trusts the names would expect IDs and tag names, and might swap arguments during a later edit. The other names are off in a similar way. `dataController` is a `RefreshScheduler`. `headerListener` is an `OnBannerFailListener` whose only job is `onLoadFailed`. `roomJoinController` holds the `JoinRoomTask` returned by `JoinRoomTask.start`.

The fix is to name each field after its content or type. The four banner fields become `bannerLabel`, `bannerContent`, `redirectUrl` and `imageUrl`, which match the `UiPreferences` getters that fill them. `dataController` becomes `refreshScheduler`, `headerListener` becomes `bannerFailListener`, and `roomJoinController` becomes `joinTask`. I keep the argument order to `setBannerData` exactly as it is now: label, image URL, redirect URL, content, listener. It must map to the same values as before, so the adapter receives identical data. The null checks and the pause/start calls in `onPause` and `onResume`, the `release()` call during teardown, and the `JoinRoomTask.start` call all stay the same apart from the name they use.

I also considered removing the four banner fields and using locals inside `refreshBanner`, since that is where they are assigned and consumed. That would be a behaviour-neutral shrink, but first I would need to confirm that nothing else in the file reads them. Turning fields into locals also goes beyond a naming cleanup. I keep them as fields and only rename them, so the change stays mechanical and easy to review. The same applies to `joinTask`. It may be assigned and never read, but whether anything later cancels or inspects it still needs a look before I drop it.

All of these are private fields, so the rename should stay inside this class. I still need to search the whole file, including anonymous classes such as the join callback and `prepareRunnable`, for every remaining use of the old names. A missed reference would stop the build rather than change behaviour silently, and the compiler will catch it. Javadoc, comments and log strings that mention the old names should be updated too. The log line in `refreshBanner` only prints `bannerVisible`, so it needs no change.

There is one edge case in the teardown path. `refreshScheduler.release()` is called without a null check, while `onPause` and `onResume` do check. That asymmetry is already there with `dataController`, and the rename neither fixes nor worsens it. I am not touching it in this change.

A test should pin down that the refactor is behaviour-preserving. With `UiPreferences` stubbed to return distinct values for label, content, redirect URL and image URL, calling `refreshBanner` should pass them to `setBannerData` in the order label, image URL, redirect URL, content, along with the banner-failure listener. `onPause` and `onResume` should still pause and start the scheduler. Teardown should still release it. A non-empty room ID should still start a join task.